The adapters and fragments fetch placeholder drawables and colours through an in-project helper, unnamed.ContextDrawables, and not through the standard support-library way. This includes the placeholder thumbnail in MessagesAdapter. I want them on the standard support-library path, with the same placeholders, so the code is conventional and easier to maintain.

In MessagesAdapter, when a post has no image, the row's listThumb gets ic_profile_rail through ContextDrawables.getDrawable(context, ...). That keeps a recycled row from showing the previous post's picture. The helper's name and package are unclear, and it sits outside the Android support APIs. The same call pattern appears in CommentsAdapter, HomeBoardAdapter (which also uses getColor) and several fragments. ContextCompat from android.support.v4.content offers getDrawable and getColor with the same (Context, resId) signatures, so I can swap in ContextCompat by changing the import and the call site. The placeholder behaviour stays the same.

I could keep a thin wrapper, but that would keep a needless indirection. Other files are moving their other unnamed imports, such as FragmentManager and MaterialDialog, to their library packages in the same way. So the move is done file by file, and the project needs the support-v4 dependency, which probably still needs a check. A test should confirm that a post without imgurls gets ic_profile_rail, even when its row is recycled after an image post.